The test classes' Javadoc refers to "Job 46", "Jobs 55-58" and similar numbers. These numbers come from an external work list, so the comments mean nothing to anyone who doesn't have that list, and they go stale as soon as the numbering changes. Each test's comment should describe only the behaviour it covers, in plain words, so the tests read on their own.

In LiveCardTest, the class comment opens with "Jobs 46 and 47:". The test comments start with "Job 46:", "Job 46's other entries:" and "Job 47:". The text after each prefix already describes the behaviour: the anchor's card with follow and unfollow, cards opened from chat and for oneself, and the contribution ranking from the room and from My Star. The job number adds nothing a reader can use, and it ties the comments to a list that lives outside the code. The fix is to drop the prefixes and keep the descriptions. A plain removal does not work where the number is the sentence's subject. "Job 46's other entries" would lose its referent, so it becomes "The card's other entries", which still points back to the card test above it.

The same prefix pattern runs through the other test classes: ProfileCenterTest, WalletTest, HelpTest, SessionActionTest, AccountLoginTest, VipTest, LiveHostTest and more. In LiveHostTest, for example, "Job 42's rules" becomes "The start's rules". I'll sweep them all in one pass so no job numbers are left behind. These are comment-only edits, so test behaviour stays the same and no new test is needed. I'll still grep for "Job" afterwards to confirm none remain.